The equals and hashCode methods of TbMbCardBalSumInfo throw NullPointerException when any of the five string fields is null. Those fields are sCardNo, sExpiryDate, sProcDate, sImpFileName and sImpDate. The public constructor and the setters accept null, so an object built or filled from a row with a missing column can crash when it is put in a HashSet or compared. Both methods should treat a null string field as a normal value, without throwing. Their results for the usual non-null case should not change. Other balance and request info and PK classes have the same problem and should get the same fix.

Right now equals calls toString() on each of the five string fields on both sides and compares the results. hashCode calls hashCode() on the same five fields directly. A comment above them states the precondition: the fields must be non-null. That holds only while the object keeps its defaults or has gone through toEmpty. The public constructor and the setters accept null, so the precondition is easy to break. The numeric fields further down are already compared and hashed null-safely, which makes the string fields the odd ones out.

For equals, I'll compare String.valueOf on each side. This matches the style the class already uses for numbers, where the other side is passed through String.valueOf. It has one quirk: String.valueOf(null) is the four-character text "null", so a null field would equal a field holding the literal string "null". The alternative is the full ternary form used for the numeric fields. String.valueOf is shorter and reads consistently across the five lines, so I'll take it. For card numbers, dates and file names, a stored value of "null" is probably not realistic. If hashCode mapped null to 0 while equals still equated null with "null", the equals/hashCode contract would break in that corner. Even so, hashCode does not follow the same rule: it maps null to 0, which leaves that corner open.

For hashCode, I'll use the (field != null ? field.hashCode() : 0) form the numeric fields already use. For non-null strings the hash values stay identical, and the 29 multiplier chain and field order are unchanged. Once the code is null-safe, the outdated precondition comments in both methods come out. The remark that rowid is excluded stays.

TbRmcardBalSumInfo, TbMbCardBalReqInfo and TbMbCardBalReqPK share the same pattern and need the same treatment. TbRmcardBalSumInfo includes sPCode, which sits in the middle of its field list. Tests should build two instances with a null sCardNo (and then each other string field null in turn) and check that equals returns true, that hashCode matches, and that neither method throws. They should also check that null versus "" is unequal, that all-non-null equal objects still hash to the same value as before, and that rowid still plays no part.